The user-profile method named for being "filled" actually returns true only when first name, last name, email and phone are all blank. Every caller reads backwards. The name should match what it checks, with no change in behaviour, so the call sites read correctly.

`UserProfile.isFilled()` returns true when all four fields are blank, which is the opposite of what the name suggests. As a result, the checks in `FormViewModel` (the include-contact toggle and `loadContactInfo`'s `newEditMode`), `MenuScreen`, `isValid()` and the valid flags and initial `formValid` in `UserProfileViewModel` all read inverted. Flipping the method's logic to fit its name would mean negating every caller, and a missed or doubled negation would quietly change behaviour. Renaming it to `isBlank()`, with the body untouched, keeps every result identical and makes the existing negations read honestly. `UserProfile` is a data class, not a CharSequence, so the new name does not clash with String's `isBlank`.

Every call site has to move in the same change. The nearby comments in `FormViewModel` ("incomplete profile", "already filled") still describe the conditions loosely and probably deserve a look. A test should pin that `isBlank()` is true only when all four fields are blank, false when any one has text, and that `isValid()` stays true for an all-blank profile.